Null checks in LocaleManager and other classes call `runtime.Checks`, but that helper should go away in favour of the standard Kotlin runtime intrinsics. Every call site needs to move over so the code builds and behaves consistently once the helper is gone.

Right now `applyLanguage` reads the "Mirror_Link_Pref" preferences and passes the result to `Checks.checkExpression` with the label "getSharedPreferences(...)". Then it takes the stored language, falls back to "en", and builds a Locale from it. Other classes such as CastHelper use `Checks.checkParameter` for receiver checks labelled "<this>". The aim is to stop depending on `runtime.Checks` and use `kotlin.jvm.internal.Intrinsics` instead. It already provides these checks, and any Kotlin code in the project probably relies on it anyway.

The mapping is one to one: `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The message strings stay exactly as they are. I only change the import and the call, not the locale logic. I still need to search the project for every remaining `runtime.Checks` usage, since other files probably use it too, and confirm the Kotlin stdlib is on the classpath.

A test should check that `applyLanguage` still defaults to "en" when no language is stored. It should also check that a null receiver still throws, and that the thrown message still contains the same label.